When refreshing the auth token for offline downloads fails (for example, the server answers 401), the screen is left with a loading indicator spinning and nothing tells the user what went wrong. Instead, a failed refresh should hide the progress indicator, show the error to the user, and leave the token data unset. Without that, the user is stuck on a spinner with no way to tell it has failed.

In `OfflineDownloadViewModel`, the error callback of the token refresh subscription does not touch `tokenData`, which is fine. It then calls `showLoading(true)`, which turns the loading indicator on instead of off. It also never reports the failure, so the host gets a stuck progress dialog and no message. The fix in that callback is to call `showLoading(false)` and pass the throwable to `showApiError`, cast with `as? RetrofitException` and with null for the other two arguments. The safe cast matters because a non-Retrofit throwable, such as a network exception, should probably still reach the error path as null rather than crash with a ClassCastException. I'm keeping the "leave tokenData unchanged" behaviour, so observers never see a bogus token. How `showApiError` renders a null exception still needs a look, to be sure something is still shown.

The test should queue a 401 on the mock server, launch the host, call `refreshAuthToken`, and wait until a dialog appears. Robolectric's `ShadowAlertDialog.getLatestAlertDialog` returns the most recent dialog. Since `ProgressDialog` is itself an AlertDialog, the test has to check that the latest dialog is not a `ProgressDialog`, so the error dialog is the one on top. It should also check that the dialog is showing and that `tokenLiveData.value` is still null. That pins down all three parts of the outcome.